Screens that use the shared title bar currently show it wrong when their layout is the one also used by the offline pages. There, the title bar is hidden by default, and the offline page's own action bar shows instead. The shared title bar should appear on these screens, and the offline action bar should not. That way back and next work as on other screens, and, for example, tapping back on the full-photo screen leaves it.

The TitleBar constructor looks up mLl, the back and next buttons, the title text and the divider line. It never touches visibility. The layout it now lives in is shared with the offline screens. In that layout the title bar's container starts hidden, and a sibling holding the offline layout_actionbar, reached through iv_actionbar_left, is visible. So screens like VechileShowPhotoActivity end up with the wrong bar. Editing the XML would break the offline pages that depend on those defaults.

My fix is to do it at runtime in the constructor. I make mLl's parent VISIBLE. I find iv_actionbar_left and set its parent to GONE, guarding for null because some layouts probably lack it. This assumes mLl's parent is the hidden container, and I still need to check that in the layout. A test should open the full-photo screen, tap titlebar_back_button, and assert that the activity is finishing.